The 24/7 service screen cannot be built against the real Google Play Services, Maps and Gson libraries. Many of its calls use short, unclear method and field names, such as `e`, `f`, `a()`, `c()` and `d()`, that those libraries do not offer. This breaks location lookup, the settings check, the map marker and camera, the service-list parsing and the enquiry submission. The screen should compile again, with every call using the libraries' public methods and doing the same thing as before. That includes the longitude-then-latitude order of the enquiry's GeoJSON point.

Right now the activity reaches into library objects through names that mean nothing: `currentLatLng.e` and `currentLatLng.f`, `googleApiClient.c()` and `d()`, `tr.b()` on the Gson type token, `googleMap.c().a(false)`, and single-letter setters on `LocationRequest`, `LocationSettingsRequest.Builder`, `MarkerOptions` and the map. None of these exist on the public `LatLng`, `GoogleApiClient`, `TypeToken`, `GoogleMap`, `UiSettings`, `LocationRequest` or `Status` classes. So this file cannot compile against the dependencies the project declares, and nothing on the screen can run. Other screens, such as the home fragment and the GPS activation page, probably need the same treatment, and I'll check them separately.

The fix is to swap each call for the public method that does the same job, and to change nothing else. I'm going call for call on purpose. I could tidy things while I'm here: drop the redundant `googleApiClient != null && googleApiClient != null` checks, the doubled disconnect in `onDestroy`, or the bare `getLocationSettingsStates()` call whose result is ignored. But mixing cleanups into a build fix makes behaviour changes harder to spot, so those stay as they are for now.

Most of the mappings follow directly from the types and arguments. `LatLng`'s two doubles are `latitude` and `longitude`. The zero check before submitting and the toast that appends the coordinate both use latitude. The GeoJSON comment says longitude first, so `setCoordinates` gets `longitude` then `latitude`, which keeps that order. The client calls become `connect()` and `disconnect()`. The Gson parse uses `getType()`. For the location request, the `PRIORITY_HIGH_ACCURACY` call is `setPriority`, and the two numeric calls are `setInterval` and `setFastestInterval`. I'm keeping the values each function already passes. The builder's boolean becomes `setAlwaysShow(true)`. The status switch reads `getStatusCode()`, because its cases are `LocationSettingsStatusCodes` values.

A few need judgement. On the marker, the chained string setters take "Your Current Location" and a city/state line, which reads as `title` and `snippet`. The no-argument map call that comes before adding a fresh marker is `clear()`, so markers don't pile up. The call that takes `CameraUpdateFactory.newLatLngZoom(currentLatLng, 17)` is a camera move. I'm using `moveCamera` rather than `animateCamera` because nothing there passes a duration or a callback. The UI settings call with `false`, made right after the style is applied, I'm mapping to `setMapToolbarEnabled(false)`. That choice is worth checking on a device.

Edge cases stay the same, because the logic doesn't change. A latitude of exactly 0 still counts as a location error, and the service list is still appended to rather than replaced, as the existing comment there describes. The settings result still reaches `requestLocation()` on success. I also need to make sure the imports resolve to the real classes, so that for example `LocationListener` comes from Play Services, as it does in the home fragment.

For testing, the first check is simply that the module compiles. After that, a run on a device or emulator should confirm that the marker shows the expected title and snippet and that the camera centres at zoom 17 on the fix. It should also confirm that the settings dialog appears when location is off. A test on the enquiry request body should check that the geo coordinates are [longitude, latitude] with type "Point". The parsed service list should deserialize into `ServicePojo` items, not untyped maps.